ModelMapper3 still imports kotlin.collections.CollectionsKt, and it uses it only to size the ArrayList that collects the mapped labels. We want this mapper, like the other list and header classes, to stop depending on the Kotlin stdlib collection helpers. The mapping result must stay exactly the same.

Right now mapToModel reads ingredients and the labels iterable. It builds the destination ArrayList with an initial capacity from CollectionsKt.collectionSizeOrDefault(labels, 10), then walks the iterator and adds each mapped item. That call is the file's only use of CollectionsKt. The sibling classes (the nav list types, NormalizedHeaders) are dropping the same import in favour of the project's own CollectionUtils2 and CollectionUtils4 helpers. So I point this call at CollectionUtils2.sizeHint, the same name NormalizedHeaders uses for the same job, and delete the import.

The argument only sets the initial capacity. A wrong value would cost a resize, never correctness. Still, I'd like sizeHint to match the old contract: the size for a Collection, the default of 10 otherwise. An empty labels list should still produce an empty list. A test should map a model with several labels and with none, and check that the output order and contents are unchanged.